On the add-people screen, picking a department in the department spinner is never remembered, so the department filter does nothing. Also, a session that expires during the department lookup goes unnoticed. The chosen department should be kept, and an expired session should show the expiry dialog.

Right now the department request's onResponse parses the reply into addPeoDepartBean. It then checks for status code 20305 on sqSpinnerBean, which is a different request's bean. So this check tests stale or unrelated data, or a possibly null object, instead of this reply. I'll add a statusCode field to AddPeoDepartBean and test addPeoDepartBean.statusCode instead. A 20305 reply then opens SessionExpiredDialog and returns before the lists are filled.

The second problem is that the loop over results fills only departmentName, which is what the spinner displays. The selection listener never sets value_department. I'll have the loop also add each department to departmentValue, and have the listener set value_department from departmentValue.get(i).

departmentName starts with "全部" at position 0, but the loop adds nothing to departmentValue for it. So I still need to check whether departmentValue gets a matching first entry somewhere else. If it doesn't, the spinner position and list index won't match.

A test should check two things. First, a 20305 reply shows the dialog and leaves the lists empty. Second, picking each entry, including "全部", sets value_department to the matching department.